In the order list adapter of OrderActivity, the local boolean that records whether the current user is the supplier of an order is called `flag2`. The name says nothing about what it means, so the state-dependent button logic is hard to follow. Give it a descriptive name without changing how the list behaves.

In the order list's view-building code, I compute `flag2` as `uid.equals(supply_id)`. A Chinese comment explains that it tells whether the current user is this order's merchant. It then drives two branches. In the state "3" (待收货) path, when the root/type checks do not pick the after-sales case, it decides whether `order_state` turns red, `middle` is hidden and `right` is shown. In the later state path it decides whether `middle` and `right` are made visible. A reader has to jump back to the declaration to learn what `flag2` stands for, and the "2" suggests a sibling flag that is probably not in this method.

I'm renaming it to `isOrderSupplier`, which reads naturally in the `if` conditions. I'm keeping it a local instead of inlining `uid.equals(supply_id)` at each use, so the comparison stays in one place. The only other change is updating the two references. The evaluation order and the `uid.equals` null behaviour stay the same, so there are no new edge cases. This is a pure rename. No new test is needed beyond confirming that it compiles and that the buttons for supplier and non-supplier orders look unchanged.